The live room's click handler is out of step with the live audio view model and activity it drives. In the host's menu, the unlisted toggle is set from the view model's loading flag, so it can show the wrong state. The button that should clear the pending reply target probably posts a message instead. Several follow, block, toast, on-mic and mic-state reads, and the follow action, point at the wrong members. The handler should use the view model's actual state and actions so these buttons behave correctly and the file builds cleanly.

The handler is one large switch over click kinds, and most branches read state from `liveAudioActivity.mVM`. Several of those reads no longer match what the view model and activity expose. The follow button reads `followState`. The call-in button reads `forbiddenData` and writes through `toastMessageData`. The mic branch asks `isOnStage()` and `isMicOpen()`. The follow action calls `liveAudioActivity.followHost()`. The import of `LiveDialogCallInList$initView$2` is unused and has an odd name, so I drop it and keep the plain `LiveDialogCallInList` import.

The clearest behaviour bug is in the host menu. When the menu's binding is present, the `ToggleButton` on `actionView` is checked if `liveAudioViewModel2.isLoadingFlag` is true, and otherwise takes `z`. A loading flag has nothing to do with whether the room is unlisted, so the toggle can show the wrong state. I make it read `unlistedData.getValue()` and compare it with `Boolean.TRUE` through `Intrinsics.areEqual`. A null value then falls through to `z` instead of throwing, and the result is still forced to true when the room is unlisted.

The second is the branch that ends by calling `liveAudioViewModel.postMessage(null)`. From where it sits, this branch dismisses the reply target, so the right call is `setReplyMessage(null)`, which clears it. Posting with a null argument probably either sends an empty message or does nothing useful. I do not build a separate clear method, because setting the reply to null already expresses that.

The rest are renames to the members that really exist: `followStateData`, `blockedStateData`, `toastMsgData`, `isOnMic()` and `isMyMicEnabled()` on the view model, and `handleHostFollowed()` on the activity. I keep each surrounding condition exactly as it is. A null `followStateData`, or a value that is not TRUE, still counts as "not following" and triggers the follow action; otherwise the fan club path runs. A null `blockedStateData` still counts as not blocked. The blocked check still runs before the call-in state, so a blocked user sees only that toast. The toast is still set with `setValue` on the main thread, with the null guard kept. I will also check that `handleHostFollowed()` really starts the follow and does not only react to one that has finished, since the activity already has a method ending in `mVM.followHost()`.

The nearby comments stay as they are. They describe conditions, and those conditions do not change. Other files are changing at the same time: the activity gains `adminListDialog` and `showFanClubDialog()`, and the admin list callback now calls `refresh()` on the new admin management dialog. The fan club branch here already reads the live task, so I will check that whatever it opens agrees with the new activity method. I will also look for other callers of the old view model names before I assume the renames are complete.

Tests should cover these cases. The unlisted toggle is checked when `unlistedData` is TRUE, follows `z` when it is FALSE or null, and is not affected by `isLoadingFlag`. The reply-dismiss button leaves the reply target null and sends nothing. The follow button calls the follow action when `followStateData` is null or false. A blocked user gets only the blocked toast. A user on mic flips the mic according to `isMyMicEnabled()`, and everyone else gets the chat panel.